The parameter names of buildEncryptedInfo and buildReportInfo don't match what callers actually pass. They are named as a key, signature, tag and client. Anyone reading or calling these helpers gets the wrong idea of what each argument is and in what order it ends up in the payload. Rename them so the names describe the real values and the doc comment agrees. Behaviour must not change.

buildEncryptedInfo joins buildDeviceInfo(), then its second argument, then its first, separated by pipes. It AES-encrypts the result and returns null on any exception. Its parameters are called key and signature, and the doc comment says "the key comes last". Callers probably pass a request id and a content string, so those names mislead. buildReportInfo has the same problem. It writes a fixed "62000121", the user id without dashes, then its two arguments, then a timestamp and version code. Its arguments are called tag and client, and they are probably data and a nonce.

I'll rename only: requestId/content for the first method and data/nonce for the second, and I'll fix the comment. I'll keep the argument order and the string layout exactly as they are, because reordering would change the wire format. Call sites elsewhere still need a look to confirm they pass values in the order the new names imply. A test should check that the plaintext segments stay in the same positions, and that a null user id still yields null.